The measurement helpers in TimeMeasureUtils and VideoAdUtils each return their own small width/height holder (MeasuredSize, DisplaySize). These duplicate what the platform already offers. Callers should get a standard width/height value type, so there is one convention and less bespoke code to maintain.

Today computeMeasuredSize fits an intrinsic width and height into the measure specs, scales them, and wraps the result in a MeasuredSize. VideoAdUtils.computeDisplaySize does the same job for video dimensions but returns a DisplaySize. Both holders seem to carry nothing beyond getWidth and getHeight, which is all the callers in BaseVideoAdView and AbstractVideoAdView read. android.util.Size offers exactly those accessors, so I'll return it from both helpers and drop the two bespoke classes instead of merging them into a third custom type. The scaling arithmetic and the int truncation stay as they are, so measured values don't change.

Switching the return types means each caller needs the android.util.Size import and its local variable retyped. I still need to search for any other uses of MeasuredSize or DisplaySize before deleting them. android.util.Size needs API 21, so I should check minSdk. It also matters for JVM unit tests, where android.util classes are stubbed unless Robolectric is used. A test should pin the documented examples: 200x100 intrinsic with both sides AT_MOST 100 gives 100x50, and a 1920x1080 video in a 1080x1080 AT_MOST spec gives 1080x607.